When a face comparison throws inside one of the worker threads, asyncCompare never returns. The caller blocks forever waiting on the pool. A failing compare should still let the call finish, returning whatever results succeeded, so a single bad feature vector can't hang the whole query.

Right now asyncCompare creates a CountDownLatch sized to the number of stored faces. It submits one task per entry, and each task calls FaceNet.compare, adds an IdAndScore to the list, and then counts down. If compare throws, which probably happens with a malformed vector like a wrong-length array, that task skips countDown. The exception is swallowed by the executor's future, and latch.await() waits forever. The fix is to always count down, so I'll put the compare and the add in a try and the countDown in a finally. Catching and logging inside the task would also work. But the finally covers every kind of throwable with the least change. A failed entry just drops out of the list, and the caller still gets the entries that succeeded.

The test should call asyncCompare with a vector that makes compare fail, say new float[2048]. It should run under assertTimeoutPreemptively so a regression fails the test instead of hanging it. It should also assert the result is empty, since every comparison fails. That expectation assumes this length really does throw for every stored face, which I should confirm against FaceNet.compare.